The tutorial opens only from Help > Tutorial, so new users never see it unless they go looking. It should open by itself when the program starts, unless the user has ticked "don't show again". Preferences should also let the user turn the Quickstart page back on.

Right now TutorialWindow has an open(parent) method that Help > Tutorial calls, and it saves the "don't show again" choice in AppSettings. Nothing reads that setting at startup, so the choice is stored but never acted on. I'll add a small static helper, openAtStart, that checks isTutorialDontShowAgain and calls open only if it is false. GuiController calls it right after the main shell opens. The check belongs here, not at each caller, so the rule lives with the window that owns the setting. open already bails out early in some case, probably when the window is already up, and the helper passes through that path.

Other things have to change too. PreferencesDialog gets an "Enable Quickstart page" checkbox that writes the inverted setting, so users can turn it back on. Tests that assume no extra shell at start now set the flag to true. The dialog-closing helper skips non-modal windows like the tutorial. The tutorial test should check that it shows at start with the flag cleared, and that after closing with "don't show again" the next run opens no child shells.